Two problems on the social tab. Its pager registers the friends and students pages with the hosting activity instead of with the social fragment. That ties the pages' lifecycle to the activity, so they can misbehave when the tab is left and shown again. The edit popup's rows (article, dynamic) also handle taps on their own, outside the app's shared click handling. Each row should still open its editor and close the popup, but its clicks should go through the same common handling as the rest of the app.

Today the pager's `SocialPagerAdapter` gets `getActivity().getSupportFragmentManager()`. `FriendsFragment` and `StudentsFragment` are nested inside this fragment, so they should belong to its child fragment manager. On the activity's manager they are not tied to the social fragment's lifecycle and can leave stale or blank pages. Switching the adapter to `getChildFragmentManager()` fixes where the pages live without touching the adapter itself.

The edit popup builds anonymous `View.OnClickListener`s inline. Each one calls `IntentUtils` to start the article or dynamic editor and then dismisses `editWindow`. These listeners never pass through `ClickAspect`, so they probably miss whatever shared behaviour it adds to clicks. I am replacing them with a package-level `SocialEditClickListener` that holds the fragment and an index. In `onClick` it builds the join point, picks one of the `SocialFragment3/4/5ClickInvoker` closures by that index, and hands it to `ClickAspect.aspectOf().aroundClick`. The real body lives in `handleClick`. It chooses between the article and the dynamic intent by the clicked view's id, not by the index, and then dismisses `editWindow`. Because the listener lives outside the fragment, `editWindow` has to be reachable from it, so its visibility needs a look. The `IntentUtils` import moves out of this file. The invoker classes and their wiring in the build also still need checking.

A test should pin down three things. Tapping the article row opens the new-article screen and closes the popup. Tapping the dynamic row opens the new-dynamic screen and closes the popup. The friends and students pages still render after leaving the social tab and coming back.